Parcelable extras read from intents are still explicitly cast to their concrete types, such as Ressort in the article pager and Video in the HTML5 video fragment. With the current API these casts are redundant and raise warnings. Remove them and keep behaviour unchanged.

Right now BaseArticlePagerFragment, when the intent carries EXTRA_RESSORT, passes `(Ressort) intent.getParcelableExtra(EXTRA_RESSORT)` to setRessort. HTML5VideoFragment does the same with `(Video)` for VIDEO. getParcelableExtra is generic in its return type, so the compiler infers the target type from the assignment or the parameter. That makes the explicit cast redundant and a source of lint noise. I am dropping the casts rather than suppressing the warning, because the inferred type gives the same unchecked cast at runtime. A wrongly typed extra still fails with ClassCastException at the same point.

One case needs a look. If setRessort is overloaded, inference could choose another overload or become ambiguous, so I need to confirm it compiles and still takes a Ressort. I am not moving to the newer class-argument variant of getParcelableExtra here, because that depends on the API level. Other call sites with the same cast probably need the same treatment. A test should check that an intent carrying a Ressort still sets the ressort, and that a Video extra is still read.